The dual-camera screen misbehaves in two situations. First, if camera permission is granted while only the secondary preview surface is ready, the cameras are started anyway, before the primary preview has a surface to draw into. The screen should wait until both previews are ready. Second, a camera can finish opening after the user has already left and the screen is destroyed. In that case the device is stored and kept open, which leaks the camera and blocks other apps from using it. Cameras that open after the screen is gone should be released rather than kept.

In CameraActivity, onRequestPermissionsResult with request code 1 and a granted result calls startCameraOf(this) whenever secondaryTextureView.isAvailable() is true. It never checks primaryTextureView. So if the grant arrives after the secondary texture is ready but before the primary one is, startCameraOf runs and probably tries to open camera 0 against a preview that has no surface. That grant check should ask for both views to be available. The surface-ready path presumably triggers startCameraOf later once the second view reports in, but I still need to confirm that. The second problem is in the openCamera StateCallback. onOpened always assigns cameraDevices[index] = camera and calls startPreview. It does this even when the callback arrives on the camera handler thread after the activity has been paused, stopped and destroyed. The device then sits in the array, and nothing ever closes it.

For the first problem, the smallest fix is to make the permission-grant condition require primaryTextureView.isAvailable() && secondaryTextureView.isAvailable(). That matches what the screen needs before it can preview on both sides. For the second, I check isDestroyed() at the top of onOpened. If it is true, I close the camera and return without storing or previewing it. I could instead track my own "alive" flag or cancel pending opens in onDestroy. But onOpened can arrive at any time after the open request, and isDestroyed() already says what I need in that moment. Whatever closes the devices in teardown probably only sees what is already in cameraDevices, so closing the late one on the spot is the right place. The onError and onDisconnected paths probably deserve the same look.

On edge cases, only the destroyed case is guarded. A camera that opens while the activity is merely paused is still stored, and I assume the pause/stop handling deals with that. I have not changed that path.

The tests should pin down both behaviours. In the first, set only the secondary texture, grant permission and call onRequestPermissionsResult, then let things settle. cameraDevices[0] should still be null. Only after both surfaces report ready should both devices be non-null. In the second, block cameraHandler with a CountDownLatch so the open callbacks queue up. Then make both surfaces ready, drive the controller through pause, stop and destroy, and release the latch. After joining cameraThread, both cameraDevices entries should be null. This needs ActivityController, CountDownLatch and assertNull in the test file.